The adapter overrides use opaque parameter names like `o` and `i` in `convert`, and elsewhere in `onBindViewHolder`/`onCreateViewHolder`. That makes the binding code harder to read. Rename them to meaningful names such as item, position, parent and viewType, with no change in behavior.

In NetFriendShareAdapter, `convert(holder, o, i)` casts `o` to NetFriendShareBean and passes it with `i` to `bindItem`, which already calls its last parameter `position`. The single-letter names hide what each argument is. Here `i` is the adapter position and `o` is the list item. The same pattern shows up in RecordAdapter and MyCollectionAdapter. In PaperAdapter, `i` means position in one method and view type in another, which is more confusing still.

I'll rename `o` to `item` and `i` to `position` in `convert` and keep everything else as it is. That includes the non-null assertion on `holder` and the unchecked cast, which the comment says fails for non-bean items. Kotlin override parameter names don't change the signature, so nothing else breaks. The only cost is that a named-argument call site would now need the new names, and that probably deserves a quick search. No test should change. Existing list rendering just has to behave identically.